Every info screen (shopping, transport, history, fare, climate and others) has its zip download helper named `downloadVirtual_tourZipfile`, even though none of these screens download a virtual tour. The misleading, copy-pasted name confuses readers. Give the helper a name that says what it actually does.

In ShoppingActivity, `downloadVirtual_tourZipfile(downloadLink, nameZip, idPdf)` is a private method called once, when the local content is missing. Once its caller has shown the progress dialog, it checks `MyActivity.gv.checkInternetConnection()`, toasts a failure message if offline, and otherwise fetches and unpacks the zip. Nothing in it is tied to a virtual tour. The name was probably carried over when the helper was copied between activities, and the same misnamed private helper appears in Penangbus, Religion, Busroute, Transport, History, Fare, Language, Climate, Overview and at least one more screen.

I'll rename it to `downloadZipFile` here and in each of those activities, and keep the parameters and body as they are. Pulling the helpers into one shared class is tempting, but each version's third argument means something different (idPdf, html, nameshort, pdf_or_sticker…), so merging them is riskier and belongs in separate work. Because the method is private, only its callers in the same file need updating. In Busroute that includes the permission-result path, and any remaining callers still need checking. Behavior doesn't change, so a successful build plus one download per screen should be enough to confirm it.